The online match flow in the client is missing several things. Cancelling a queue can still land me in a match, because a queue request that never reached the server gets resent later. When a manager pauses or resumes a match, other members are never told. The match end payload now also carries peak rating changes, but the local player's new peak is not picked up from it. Discord presence does not show the match. Opponents from a finished ranked match cannot be reported afterwards. All of this should just work.

Right now `MatchBattleScreen` registers socket handlers for `p$match`, `p$split`, `p$timeline`, `p$vote_state` and `p$match_end`. `cancelQueue` emits `p$queue_cancel` and clears the current queue, and nothing else. `p$match` sets the online match on the client thread. `p$match_end` reads three things: the winner, the final time, and the elo change array. From those it builds an `OnlineMatchResult`, sets it with `MatchStatus.END`, and opens `MatchResultScreen`. There is no handler for `p$pause`. The fourth element of the end payload, the peak ratings as [[uuid, before, after], ...] with -1 for none, is never read.

The cancel problem comes from the socket's outgoing queue. If `p$queue` was emitted while the socket was down or not yet acknowledged, the socket will send it again later, after the cancel has gone out, and the server then matches us anyway. My fix is to have `cancelQueue` call `dropQueuedPackets("p$queue")` on the `SocketInstance` before it emits the cancel. I could have told the server to ignore late queue requests, but that is outside this file. Dropping the pending packet on the client fixes the cause where it starts. I still need to check that `dropQueuedPackets` exists on `SocketInstance`, or add it there.

For pause, I will add a `p$pause` handler. It reads a boolean and, on the client thread, opens a `MatchPauseScreen` that wraps the current screen. It only does this when one is not already open, so repeated pause packets don't stack screens. On resume it restores the pause screen's parent, and only if the pause screen is what is currently showing. That way a resume won't throw away a screen the player opened on top. `MatchPauseScreen` needs a `getParent()` accessor for this. I should also check what happens if the parent is null, which is probably fine since `method_1507(null)` closes the screen.

For the peak ratings, I loop over the extra array and pick the entry whose UUID matches `LOCAL_PLAYER`. That value goes into `result.setUpdatedPeak` as a `class_3545` pair of before and after. I guard against `LOCAL_PLAYER` being null. The -1 sentinel values pass through unchanged, and the result screen decides what to show. This means `OnlineMatchResult` needs a setter for the peak.

At match end I also call `match.cleanUp()` and add report samples. A spectator has played against nobody, so spectators are skipped. Every non-me player from `getPlayersExcludeSpectator()` is pushed to the front of `PelbeBexClient.REPORT_SAMPLES` as a `ReportSample` with the match id. After that `ReportSample.save` persists the list for the local player. Separately, Discord rich presence gets updated when `p$match` arrives, on the same client-thread runnable that sets the match.

For tests, the ranked match test should wait until `MatchResultScreen` is the current screen, not just for the END status, because the samples are added right before that screen opens. It should check that the result names the local winner and that the set of change UUIDs equals the set of player UUIDs, rather than hardcoded ±15. After clearing `REPORT_SAMPLES` it should confirm the opponent comes back from the saved list. `GLOBAL_PATH` should point to a temp directory so saves don't touch real files. Pause and cancel-while-offline are also worth a test.